The class that holds the trade part of the app config is named `AppUtils2`. The name says nothing about what it holds, and it reads like a leftover helper class. People reading the shipment screen, the cart, pay and order code can't tell that `AppUtils2.getConfig()` returns the trade config. I want this type under a name that says what it is. Every use should read clearly, and behaviour must not change.

In the shipment fragment, the persuade reminder is read twice, in two near-identical blocks. Each block calls `AppUtils2.getConfig()`, checks it for null, and falls back to an empty string before `ViewHelper.setHtmlText`. The class itself is a Gson-mapped bean with `@SerializedName` fields, loaded through `ConfigManager`, plus static accessors: page size, max quantity, max buy count, old VIP UI, time offset. So it is really the trade config, and "AppUtils2" hides that. I'll rename the class to match its content. I won't wrap it in another helper, because `AppConfigHolder` already exists as a thin pass-through and adding another indirection wouldn't fix the naming. The static API and the null fallbacks stay exactly as they are.

In this fragment only the import and the two call sites change. The same rename reaches `AppConfigHolder`, which includes its javadoc link. It also reaches `GetCartRequest`, `CartFragment`'s `ConfigManager.getService(...)` call, `PayPdtNumHolder`, `CartTipMemberCardViewHolder`, `OrderStatusViewHolder` and `TradeNewManager`, including comments that name the old class. `ConfigManager` keys on the class object, so I should check that nothing there depends on the simple class name. Reflection, proguard rules and config lookup keyed by name all still need a look. A test should pin that the shipment reminder still shows the configured HTML and still shows an empty string when the config is null.